Section entry and exit times logged across the app use a 12-hour clock with no AM/PM marker. An afternoon visit at 14:05 is recorded as 02:05, the same as an early-morning one, so session timestamps sent to the backend are ambiguous. They should use unambiguous 24-hour time.

In `setupListClick` the timestamp is built once, when the observer is installed, with the pattern "yyyy-MM-dd'T'hh:mm:ss". The same value is then logged as both entry and exit time for every selection. "hh" is the 12-hour hour field, and with no "a" marker the morning and evening hours collapse into one value. The comment above it even spells this out. The fix is to switch to "HH", the 0–23 hour. Adding an AM/PM marker instead would break the ISO-like shape of the string that the backend probably parses. Only the hour token changes, so the literal 'T' and the rest of the format stay the same, and I drop the stale comment about "hh".

The same pattern appears in the onCreate/onDestroy pairs of several other fragments and in NewsDetailActivity's split date/time formatters. All of them need the same change so that the start and end values still match in format. A test should format a fixed Date at 14:05:00 and expect "14:05:00" rather than "02:05:00". It should also check midnight, which should come out as "00", not "12".